The machine transfer (allot) screen should refuse a transfer when more than ten machines are selected. When a user ticks more than ten machines and taps the total/confirm button, they should see the toast "选择数量不要大于10台" and stay on the screen, with no next screen opened. Today nothing in the allot tests pins this rule down, so it could break unnoticed. I want this behaviour checked.

The existing allot tests cover the successful path: open the screen, tick some machines, confirm, and check the success dialog and the new `owner` on the `machines` rows. Nothing exercises the upper limit. I still need to check that `JijuDiaoBoActivity` counts the ticked boxes when `sum_jiju` is clicked and toasts "选择数量不要大于10台" before it navigates. The fixture has too few machines to go past ten, so the test has to add its own. I'll clone the `SN10010003` row with `deepCopy`, so the shared fixture object isn't mutated and the copies keep the same owner and other fields as a machine that already shows up, then give each copy a new `sn_no` and push eight of them into `server.table("machines")`. Going by the wait condition, that brings the list to eleven checkboxes, one more than the limit.

A list of eleven rows may not lay out fully on the default Robolectric screen, and views that never get bound can't be found or clicked. So I'll run this test with a tall `h2400dp` qualifier and wait until `views(diaoBo, R.id.remember_loginname)` returns eleven before clicking every box. After clicking `sum_jiju`, the test should assert two things: the latest toast text, and that no activity was started, using `getNextStartedActivity` on the application shadow. The second check is what shows the transfer was actually blocked and not just warned about. Whether exactly ten is still allowed is not pinned by this test.